The cart confirmation dialog (type 0 in ConfirmDialogFactory) only works when the caller's callback happens to be a MenuDetailRetryAction. Any other callback makes the dialog fail while it is being built. It also depends on the menu-detail and cart UI packages. Any callback function should be accepted, and the dialog should not depend on those screen-specific classes, so other screens can reuse it.

Right now the type 0 branch reads CartOrderBinding.bindingVersion into a local, inflates a CartOrderBinding, and casts this.callback to MenuDetailRetryAction before wiring up the binding. The comment there admits the cast fails for any other callback. The binding only needs something it can invoke, and the class already works with kotlin's Function1. So I will keep the callback as a plain Function1 instead of checking for a concrete class. A new adapter type would just bring the coupling back.

The same effort is under way nearby. Listeners such as ChoiceClickListener now take any android.app.Dialog instead of one factory class. In line with that, I am dropping the MenuDetailRetryAction import and importing CartViewModel from the cart package instead of ui.menu.cart. I still need to confirm that CartViewModel really lives in cart. The bindingVersion local becomes CartOrderBinding.NONE, and I need to check that the constant exists and that nothing relies on the old value. The comment about the cast will be stale after this and needs a look. A test should open a type 0 dialog with an arbitrary Function1 and check that it builds without a cast error, sets count from value, and marks the binding dirty.